The delegate-style nested classes in VariantValueElement (ChoiceAction, ChoiceValueAction, ChoiceProducer) are still written against the old async and collection helpers. They extend LockCollection, build their async work through fully qualified AsyncInvoker.begin/end calls with an AsyncTask that overrides run(), and import StringSwitchMap from the util package. Sibling ODF classes such as OfPieChart, RadarChart and MinMaxValue are moving to one shared delegate base and a single async entry point. This file should follow the same pattern so that it compiles against those types and behaves the same way as the other element classes.

Today each of the three nested abstract classes extends LockCollection. In beginInvoke, each one creates an anonymous subclass of a fully qualified AsyncTask and passes it to AsyncInvoker.begin. The task's run() method forwards to the class's own invoke. endInvoke calls AsyncInvoker.end. ChoiceProducer works a little differently: run() pushes the produced element with pushResult, and endInvoke reads it back with peekResult after the end call. StringSwitchMap comes from com.aspose.slides.ms.util.

The sibling files are being moved to a common shape. They extend MulticastDelegate, import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert, call AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, and the anonymous callback overrides invoke() rather than run(). StringSwitchMap comes from com.aspose.slides.ms.lang. This file has to take the same shape, otherwise it is the one place still using the old names. It may also stop compiling if those old types are being retired elsewhere, which probably needs a look across the project.

I will make the same mechanical change in all three classes. First, I switch the base from LockCollection to MulticastDelegate. Next, I import AsyncInvoker and AsyncCall once, so the long fully qualified paths go away. Then I replace begin with beginInvoke and end with endInvoke, build an AsyncCall in place of the AsyncTask, and rename the overridden callback to invoke(). I considered keeping the fully qualified style and changing only the method names. Importing matches the sibling files and reads better, so I prefer it.

The rename of the callback to invoke() needs care. Inside the anonymous AsyncCall, a bare invoke would resolve to the AsyncCall's own method. That is why the forwarding calls must stay qualified as ChoiceAction.this.invoke(target), and likewise for ChoiceValueAction and ChoiceProducer. In ChoiceProducer the result flow must stay the same: pushResult in the callback, then peekResult after endInvoke. That depends on MulticastDelegate providing pushResult and peekResult the way LockCollection did, which I should confirm. The javadoc on ChoiceProducer still says "run" and "AsyncInvoker.end", so it goes stale. I can update its wording to invoke() and endInvoke.

For tests, I would pin down the round trips. For ChoiceAction and ChoiceValueAction, beginInvoke followed by endInvoke should run invoke exactly once against the supplied target. For ChoiceProducer, endInvoke should return the same VariantValueElement instance that invoke produced. A compile check should also confirm that nothing in the file still references LockCollection, AsyncTask or the util StringSwitchMap.